The note-saving check in the topic notes test waits for the note's text anywhere on the screen. Once field contents count as visible text, the text still typed in the input would satisfy that wait. The test should instead prove the saved note appears in the list.

Right now, after clicking tv_submit, the test calls waitForText on the whole notes activity and only afterwards asserts that list has 2 children. That works only because the texts helper in AppTest skips EditText. I am changing texts to include whatever a TextView shows, fields included. Then "记住：核算与监督" is on screen straight away, because it is still sitting in et_content before the save finishes. The wait would return at once, and the later child-count assertion could run before the list refreshes.

So I will wait on the thing that actually shows the save: waitUntil the list's child count reaches 2. Then I assert that texts(list) contains the note, scoped to the list rather than the activity so the input field cannot match. The toast check and the check that et_content is cleared stay as they are. Both now run after the list has grown, which is the order they should have. The separate count assertion becomes redundant, and I need to import assertTrue.